The key-mapping switch in MainCanvas matches number-pad, pound and star keys by raw integer codes such as 50 or 42. That makes it hard to tell which physical key gives which bit. These cases should read as named keys, with every key still mapping to the same value as before.

The switch turns key codes into bit flags. Negative codes (-1 through -7, -21, -22) are device-specific soft and direction keys. The positive ones are the ASCII values of the keypad characters: 48 to 57 for '0' to '9', 35 for '#' and 42 for '*'. Anyone reading the switch has to convert those numbers in their head to know that 50 is the 2 key paired with up (-1), or that 53 is 5 paired with fire (-5). MainCanvas extends FullCanvas, which probably inherits the standard Canvas constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those equal exactly these codes, so I can use them unqualified as case labels. That needs a quick check of the class hierarchy.

I'm leaving the negative codes as they are. They are vendor-specific and have no standard named constants, so inventing names for them would only hide their origin. Behaviour must not change: each named constant resolves to the same compile-time value, so every return value stays the same. The main check is that the switch still compiles with no duplicate labels. A test would feed each keypad, pound and star code and confirm the same flags come back, from 1 through 8192.